Three problems in the keeper data model need fixing. The keeper lookups open a result set and never close it, so cursors and statement resources pile up over a session. Logically deleting a keeper matches by id alone, but it should affect only the record that belongs to the given target contract. And the check that decides whether a keeper change must go into the EPARK appointment CSV crashes with a NullPointerException whenever a stored name, kana, postal, address, bill name, mobile or contract field is null. It should treat such values as ordinary values and compare them.

Right now the single-keeper lookup (the query on id with deleteFlag) declares its ResultSet inside the try block and reads from it with res.next(). The second lookup, which builds a SQL string with an optional targetContractNo condition and orders by updatedAt DESC, does the same. Neither one closes the ResultSet, whether it returns normally or fails. The catch blocks only log and rethrow. So every call leaves a cursor open on the shared connection from KikiApplication.getConnection(), and on a long-lived connection that builds up.

For those two methods I'll declare res as null before the try, assign it inside, and close it in a finally block guarded by a null check. I'm not switching to try-with-resources. The assignment happens inside the same try that logs and rethrows on failure, and the code around it already uses explicit try/catch. The null guard matters because CommonDBAccessor.exec can throw before res is assigned. One thing to watch is that close() itself can throw. The methods already declare throws Exception, so that is allowed, but an exception from close would replace an earlier one from the body. That is an acceptable trade here. I'll also check whether any other readers in the class leak in the same way.

The logical delete currently runs UPDATE keeper ... WHERE id=?. If the same id can exist under more than one contract, that marks every matching row as deleted, not only the row for the contract being worked on. I'll add targetContractNo to the WHERE clause and append targetContractNo as the last bind parameter, after id, so the placeholders line up in order. I still need to check how targetContractNo gets into that method. If it can be null, "targetContractNo=?" will match nothing, and the delete would then do nothing without any error. The callers need a look to confirm they always pass a value.

isEparkAppointmentCsvTarget loads the stored keeper with getKeeperInfo and then calls equals on each of the stored bean's string getters. If any stored field is null, such as an empty mobile number or a missing kana, it throws NullPointerException instead of answering the question. The neighbouring code suggests guarding each field by hand, but eleven null checks would be noisy and easy to get wrong. StringUtils.equals is null-tolerant and keeps each line short. With it, null equals null, so no change is detected, and null against a value counts as a change. That matches the intent of "send to the CSV when something differs". I need to confirm that StringUtils is already imported in this class, and from which library.

This does change one behaviour. A pair that is null on both sides used to throw and now compares as equal. Null stored against a non-null new value used to throw and now counts as a change. Null new against non-null stored used to return true already and still does. The early return when bean is null stays as it is.

Tests should cover a few cases. After the lookups run, including when exec or res.next() throws, the result set should end up closed. A delete with a matching id but a different targetContractNo should leave the row alone, while a matching pair should set deleteFlag to 1. For the CSV check, all-null fields on both sides should return false, a null stored field against a non-null new one should return true, and identical non-null values should still return false.